Several fragments read the same user settings (purchase state, auth token, cache flag, free item ids) through different singletons. Some go through `PrefsManager`, others through `ImageLoader`. Each fragment also builds its list request body from its own near-identical class. The search screen, sticker list, background list and music category screens can drift apart on whether the user has purchased or whether caching is on. Every new screen has to guess which helper to use. I want every screen to read these settings from one shared place and send one common request type, with unchanged behaviour for users.

Today the search fragment gets every stored setting from `PrefsManager.getInstance()`. In onAttach that is the purchase flag. In onResume it is the purchase flag and the free ids. In view setup it is the banner-ad decision and the free ids. The tag and sticker loads read the auth token and the cache flag from it too. Nearby fragments such as the sticker and background lists read the same values from `ImageLoader.getInstance()`, and the music category screen uses `PrefsManager`. The request bodies are split the same way: `FrameListRequest` here, `CatalogRequest` there. Each is serialized with Gson into the JSON posted to the API.

The trouble is that two singletons answer the same questions. If they ever wrap different preference files, or one caches a value the other does not, a purchase made on one screen may not show up on another. I want one source of truth. `AppPreferences.getInstance()` exposes isPurchased, getFreeIds, getAuthToken and isCacheEnabled. `CatalogQuery` carries the setters these fragments use: sub-category id, page, item count, cache flag, platform, country code and catalog id.

I could make one of the two existing classes the canonical one. But `ImageLoader` is a misleading name for a settings store, and `PrefsManager` is also constructed directly in this fragment as `imageLoader = new PrefsManager(activity)`. Keeping it as the settings singleton would blur the two roles. So I am switching only the static `getInstance()` reads in this file to `AppPreferences` and leaving that construction alone. The substitution is mechanical, and control flow stays as it is. A null or empty token still goes to loadTagsFromFallbackApi. The null check on the instance keeps the fallback of sending a cache flag of 1. The cache branch still chooses between deliverFromCache and the soft-expire path. The purchase comparison against the stored `isPurchase` still decides whether `searchResultAdapter` is notified.

The risk is the wire format. The JSON comes from `gson.toJson(request, CatalogQuery.class)`, so the serialized field names on `CatalogQuery` have to match what `FrameListRequest` produced for the tags endpoint and the sticker endpoint. Those are sub-category id, page, item count, cache flag, platform and country code. `CatalogQuery` also has a catalog id that the search requests never set. If that field is a primitive int, it will go out as 0 in search payloads instead of being omitted, and the server might treat that differently. That needs a look; a boxed type probably keeps the old payload. The same concern applies in reverse to the catalog-id requests in the sticker and background fragments.

The other fragments move in the same direction. That covers `StickerListFragment`, `BackgroundListFragment` and `CategoryMusicFragment2`, which also reads isPremium and getToken from the new class. `AppPreferences` has to provide every method any of them calls, including getStoredItems. The old request classes can go once nothing references them; the remaining files still need checking for stray uses. Some of those files also get their layout managers built with the activity as the first constructor argument.

A test should serialize a `CatalogQuery` filled in exactly as the tag load and the sticker load fill it. It should compare the JSON keys and values with what the old request classes emitted, and in particular check that no catalog-id key appears. It should also check that the cache flag maps true to 1 and false to 0. It should pin that flipping the stored purchase state between onAttach and onResume triggers one adapter refresh. Finally, it should pin that a blank token still takes the fallback path.